The code that loads rules from the database converts the stored "type" ordinal with the rule-phase enum, and that enum is going away in favour of a rule type enum. Reading saved rules back, both all at once and by id, needs to keep producing the same rule type so saved rule cards still load.

Both loaders in RuleDatabase, the loop over all rows and the lookup by id, read the "type" column as an int. They map it through RuleCard.RulePhase.values() and hand the result to RuleManager.createRule together with the id, the "percent" value and the "subdata" string. The enum inside RuleCard is being renamed to RuleType, and AbstractRule, the concrete rules and the quest worker's import are moving to that name. So these two call sites have to follow or the file stops compiling. This is a rename only, so I keep the values()[n] lookup as it is.

The enum's own comment warns that ordinals are stored. The constant order must therefore not change during the rename, or existing rows will decode to different rule types. A useful test saves rules of several types, reads them back through both loaders and checks that getType() matches. Other references to the old name still need a look.